Presenters are typed against the contracts' Model2 and View2 interfaces, while the plain Model and View are the ones that should carry each contract. The two parallel names make it unclear which interface a screen's model or view must implement. Every presenter, this search-team-structure one included, should bind to Model and View only.

SearchTeamStructturePresenter extends BasePresenter parameterised with StubContract.Model2 and StubContract.View2. Its constructor takes the same two types and passes them to super. It makes no requests. It only holds four collaborator fields and clears them in onDestroy after calling super.onDestroy(). The same Model2/View2 pairing appears in MinePresenter, CmsPresenter, SignUpPresenter, CommissionPresenter and others, across several contracts. So this is a project-wide naming change, not a local fix.

I switch the generic arguments and the constructor parameters to StubContract.Model and StubContract.View, and leave the body alone. Keeping Model2/View2 as aliases is the other option, but that keeps the ambiguity alive. Other work has to land with this: the contract interfaces need Model and View declared, the stub's model and view need to implement them, and the Dagger modules that provide these presenters' dependencies need their return types updated. All of that still needs checking. A compile of the whole module is the real test. A small test can confirm that the presenter builds from a StubContract.Model and a StubContract.View and that onDestroy runs without error.